The HTTP client code checks response status codes against the bare literal 200 in several places, including DaasClient's two request paths and the shared result handler's status check. Readers have to know what the magic number means. I'd like these checks to use the standard named constant from the HTTP library, so the intent is obvious and consistent across the code, with no change in behaviour.

Today DaasClient reads the response body only when getStatusCode() equals the literal 200. That holds in both request methods. Every other status, including other 2xx codes, leaves the body null. HttpRawResultHandler.checkResponseStatus throws HttpAccessException when the status is not 200. The cause is nothing more than magic numbers. I'm replacing them with HttpStatus.SC_OK from org.apache.http, which these classes already depend on through HttpResponse. Its value is 200, so the comparisons stay exactly as strict as before. I'm deliberately not widening the check to a 2xx range, because the comment in DaasClient says only 200 yields a body.

In the same spirit, SignedHttpInvokerEnvironment sets its client facade through the raw string "http_client" instead of the key. So I'm making KEY_HTTP_CLIENT in HttpInvokerEnvironment protected and using it there. That way the subclass and parent can't drift apart. Existing tests should keep passing as-is. One worth pinning down is that a 201 response still yields a null body in DaasClient and still throws HttpAccessException in checkResponseStatus.